Push notifications for the word-of-day and news channels may not appear, because the messaging service does not plainly hook into the standard Firebase message callback. It overrides an unclearly named method `c` that takes a `PushMessage`, and leans on helper types whose role is hard to follow. Incoming Firebase messages should reliably show as notifications with their title, body, data and image, and the service should be easy to read and maintain.

Right now `HandleFirebaseMessagingService` extends `FirebaseMessagingService` but overrides a method named `c` that takes a `PushMessage`. It reads `notice`, and when that is null and `PushParams.isNotification(bundle)` says the bundle carries a notification, it builds a `PushMessage.Notice` from the bundle itself. It then reads `title`, `body` and `url` fields, and turns `url` into a `Uri` with a null guard. I can't tell whether Firebase ever dispatches to that `c` override, so I don't want delivery to depend on it. The sibling `SettingsFragment` is also moving from unclear names such as `b_2`, `x0` and `w0` to `PreferenceFragmentCompat` and its named callbacks, and other classes probably need the same treatment.

I'll override `onMessageReceived(RemoteMessage)` and take the notification from `getNotification()`. I'll read `getTitle()`, `getBody()` and `getImageUrl()`, which already gives a `Uri` or null, so the manual `Uri.parse` and its guard go away along with the `android.net.Uri` import. I'm dropping the hand-built fallback from the bundle. `getNotification()` probably already covers bundles that carry notification keys, but that needs a check. The early return on a null notification stays, and so do both channel branches calling `NotificationHelper.showNotification` with `getData()`.

A test should send a message with a notification for `word_of_day_channel` and for `news_channel`, and check that title, body, data and image reach the helper. It should check that a missing image passes null, that a message without a notification shows nothing, and that an unknown channel shows nothing.